The download screen (PolyvDownloadActivity) stays registered on the EventBus after it is destroyed. It keeps getting events and stays reachable after the screen is closed. The download dialog test currently hides this by unregistering the screen itself during teardown. The screen should leave the bus when it is destroyed, and the test should catch any screen that does not.

In teardown, DownloadDialogTest walks each opened screen through pause, stop and destroy. It then checks EventBus.getDefault().isRegistered on each one and unregisters any that are still there. The comment admits PolyvDownloadActivity never leaves. The root cause is in that activity: it registers with the bus in onCreate, but nothing pairs that with an unregister. So I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Patching it in onPause or onStop would be wrong, because the registration happens in onCreate.

The test should stop papering over the leak. I'll record whether any destroyed screen is still registered and fail if one is. I'm putting the assertion after service.destroy(), clearing the chunk-delay property, and db().release(). That way a failure still leaves cleanup complete for later tests. The assertion has to come after every screen is destroyed, so the check catches a leak from any of them, not just the download activity.